Several pieces of the training-plan screen's state logic now live outside the TrainingPlanViewModel class: fetch-tab extension functions, the response collectors, the submit-flag coroutine and the overview composable. They need to update the view model's state from there, with loading, error and uploading behavior unchanged.

Today fetchTabDataContinuation, handleFetchTabDataError, FetchTabDataCollector, QueryActivePlanCollector, SubmitFlagCoroutine and TrainingPlanOverviewScreen all call setState on the view model directly. setState probably comes from the base view model and is protected, so these callers outside the class can't reach it. I could widen setState in the base class, but that would expose it on every view model. A small public method on TrainingPlanViewModel that takes a TrainingPlanState reducer and forwards to setState keeps the change local. Then every outside call site switches to it.

The reducers passed in, namely ActionDispatcher, SetUploadingLambda, SetSubmittedLambda and ClearRequestLambda, must match the TrainingPlanState.() -> TrainingPlanState type. They probably already do, but I'll check. Behavior must not move. Loading is set before the request and cleared on each exit path, and the catch writes errorMessage. Tests should pin down that a failed fetch clears isLoading and sets errorMessage, that empty tabData clears loading, and that submitFlag raises and lowers uploading.